GradientTextView is a custom view, but it lives in the utils package, apart from the other custom views such as GradientUnderlineTextView in customview. The class should move into com.jalrovio.customview, with every binding and reference updated to the new location. That keeps related views together and lets the project still build and inflate these layouts.

Right now the binding for the connect-with-PM home page declares mboundView2 and mboundView4 as com.jalrovio.utils.GradientTextView. Its constructor casts bindings[2] and bindings[4] to that type. Once the class lives in com.jalrovio.customview, those fully qualified names will no longer resolve. The same is true of every other binding that imports or names the old path: the VBA event list binding, the many dialog and popup bindings, and the verification screens that already import GradientUnderlineTextView from customview. I could leave a subclass or alias in utils to avoid touching callers. That would keep two names for one view, though, so I'll update every reference to point at the new package instead.

Each edit only changes the qualified type name. The field names, the binding indices, and the setTag(null) calls stay as they are. The layout XML files probably name the view by its full class name too, so they still need a look, or inflation will fail at runtime. A successful build proves the Java references resolve. A quick inflation of a layout that uses the view would confirm the XML side as well.